The setters in SpeechIntent name their parameters the same as the fields they assign, for example m_ruleID and m_ruleName. This shadows the fields, breaks the parameter naming convention, and trips linters. The same pattern shows up in GrammarItemTag, SpeechParameter and SpeechGrammarItem. Parameters should get plain names without the m_ prefix, and the setters must behave exactly as they do now.

In SpeechIntent, setRuleID, setRuleName, setRecognizedText, setParameters, setContextIn and setContextOut each take a parameter with the same name as the field, including the m_ prefix. They assign it through this.m_x = m_x. The code works because of the explicit this, but the parameter shadows the field. It also carries a member-variable prefix, which is meant for fields only. Static analysis flags this, and it invites a silent no-op if someone later drops the this qualifier. I'll rename each parameter to its unprefixed form (ruleID, ruleName, recognizedText, parameters, contextIn, contextOut) and keep this.m_x = x. The explicit this isn't strictly needed once the names differ, but keeping it leaves the body familiar and the change minimal. I won't touch setGroupName, which already uses groupName.

Parameter names are not part of the Java binary signature, so callers need no changes. Only tooling that reads names by reflection would notice, and that probably isn't relevant here. Since this is a convention cleanup, I'm applying the same rename to the setters in GrammarItemTag, SpeechParameter and SpeechGrammarItem. No behaviour changes, and the Parcelable parts stay as they are. A useful test sets each property, reads it back through its getter, and checks the value round-trips. That would catch a mistyped assignment such as ruleID = ruleID.